Two doc comments in AnchorService make claims the interface itself does not back up: how the default arguments behave before login, and that the queryStarListNew call mirrors getAnchorListRain. Readers may rely on them. These comments should go, leaving the declarations to speak for themselves.

The method declared with the queryLinkRecList headers carries a comment saying its defaults are read from Rain_UserManager each time a caller omits them, follow the logged-in user, and are null before login. The userId default is indeed the expression Rain_UserManager.userIdRain(). But whether that returns null before login depends on Rain_UserManager, not on this interface, and I would have to check it there. The comment on the queryStarListNew method says it has the same map-driven form as getAnchorListRain and returns the same wrapper. That is a cross-reference that quietly goes stale if either signature changes, and it still needs checking against both declarations.

I am removing both comments rather than rewording them. The neighbouring methods, such as queryStatusListRain, have no doc comments, and the annotations already state what each call sends. No behaviour changes: the annotations, parameters, defaults and return types all stay exactly as they are. Nothing needs a test. I will check that other files do not repeat the same claims.